In the performance detail screen, options in a multi-choice value show up as selected when they were not picked. This happens when one option's CODE is contained inside another chosen code, for example "1" inside "12". Only the options the user actually chose should be listed.

Right now, in PerformanceDetailView, the option rows are matched by calling contains on the TARGET_VALUE string with each option's CODE. That is a substring test, so a CODE of "1" matches a TARGET_VALUE of "12" or "3&10". Options that are not matched are hidden. Options that are matched get the if_option_select marker. A false match therefore shows an option the user never chose. TARGET_VALUE stores the chosen CODEs joined by "&". The correct test is whole-token membership: split on "&" and check whether the CODE is one of the parts. I'm using Arrays.asList on the split result and calling contains on that list, which needs the java.util.Arrays import.

A single chosen code with no "&" still works, because the split returns a one-element array. An empty TARGET_VALUE splits to a single empty string, so it matches nothing unless a CODE is empty. The comparison stays exact, with no trimming. If stored values can contain spaces around "&", that is worth checking.

A test should cover three cases:
- codes "1" and "12" with TARGET_VALUE "12": only "12" shows.
- TARGET_VALUE "1&12": both show.
- TARGET_VALUE "3": "1" and "12" stay hidden.